The third parameter page has fallen out of step with the rest of the app. The shared fragment base and command-state holder now live one package higher. The base class lifecycle and progress hooks have new names. Device data comes from the menu controller, and several device fields have been renamed. As it stands this page does not compile against them. Bring it into line so it builds and behaves as before. It should still chain commands 12, 13 and 16 the same way and show the same values for each row.

This page still imports BaseFragment and CommandState from the ui.base package. It overrides hooks named A0, getResult, onStatus, refreshItems and prepareAction. It calls prepare(), prepareCommand(), initViews() and m(), and reads the device through getMenuActivity().getHartDevice(). Its guard checks a destroyed flag. Against the reorganized base it overrides nothing and refers to members that no longer exist, so the whole page breaks. FragmentPage2, FragmentPage4 and FragmentPage1 are being moved onto the same names in this pass, and I want this page to match them.

The mapping I'm applying follows what FragmentPage2 uses. A0 becomes onStart. getResult becomes getVariableCode and onStatus becomes getTransmitterType. refreshItems becomes updateViews and prepareAction becomes reload. prepare() becomes dismissProgress() and prepareCommand() becomes showProgress(). initViews() becomes attachActivity(), m() becomes getActivity(), and mainActivity becomes menuActivity. CommandState.nextCommand becomes lastResult, the destroyed check becomes paused, and device access goes through getMenuController().getHartData(). On HartDevice, the field this page called commandStatus is now finalAssemblyNumber, notes is now extendedTag, and tvCode is now writeProtectCode. Other files change too, so I still need to confirm those field renames against the model class rather than trust the other pages alone.

I could keep a shim in the base class that forwards the old method names. But the sibling pages are being renamed outright, and a second set of names would only hide future drift, so I rename in place. In reload I drop the BaseMainMenuActivity local and ask getMenuController().getHartData() each time. This page no longer needs the activity's concrete type, only the controller. The extra lookups are cheap.

The chaining logic must not move. getVariableCode resets lastResult to -1 and calls dismissProgress. If rt is 12 it queues 16 when finalAssemblyNumber is "Pending", compared case-insensitively. If rt is 15 it queues 12 when statusText is pending. Any other rt logs and returns whatever dismissProgress left in lastResult. getTransmitterType calls updateViews then dismissProgress, returns -1 if paused, then branches on status. After the first branch, a pending statusText returns 12, then a pending finalAssemblyNumber returns 16, otherwise -1. After 12, a pending finalAssemblyNumber returns 16, and a null errorMessage returns 13. After 16, the pending-statusText check leads to 12, otherwise a null errorMessage leads to 13. reload keeps its order of statusText, then finalAssemblyNumber, then null errorMessage, calling showProgress before menuActivity.onResult with 12, 16 or 13. It starts nothing when none match.

One subtle point is the guard. paused is not obviously the same condition as destroyed. A paused but live fragment would now skip the chaining and return -1. That matches FragmentPage2, but I need to check how the base class sets paused and whether a backgrounded page dropping the chain is acceptable. The tv_code row still only updates its checkbox when writeProtectCode is at least 0, so a negative value leaves it untouched. A null extendedTag still shows as an empty string. The in-code comments still mention commandStatus and prepare(), so they will read oddly after the rename and are worth a tidy-up.

Tests should fix the return value of getVariableCode and getTransmitterType for each status and each combination of pending statusText, pending finalAssemblyNumber and null or non-null errorMessage. They should also check that reload fires exactly one onResult, with the right code and in priority order. Further checks: both hooks return -1 when paused. The notes row shows extendedTag, the command-status row shows "..." while pending, and the tv_code checkbox follows writeProtectCode.